The avatar loading in CommentList2Adapter calls `.j(...)` on RequestOptions. That opaque name is hard to read, and it may not match the Glide API the rest of the project is moving to. The code should say plainly that img_sign_user is the error fallback, the same way the other image-loading call sites now read.

In `convert`, the avatar request currently builds `new RequestOptions().placeholder(R.drawable.img_sign_user)`, casts it back to RequestOptions, and then calls `.j(R.drawable.img_sign_user)`. Judging from the matching calls elsewhere, `j` is almost certainly the error-drawable setter. The other adapters and dialogs are switching their short calls (`s`, `Z`, `j`, `f`, `S`) to `load`, `apply`, `error` and `into`, so this call site is one of the last still using the odd name. The fix here is just to call `.error(R.drawable.img_sign_user)`. I keep the cast and the `placeholder` call as they are, so behaviour stays the same: the same drawable shows while loading and on failure.

The cast could probably be dropped, but that is not needed, and the other call sites keep theirs. I should still check that `.error(int)` resolves on RequestOptions in this build. Nothing else in this method depends on the change. A quick check that a broken avatar URL still shows img_sign_user would confirm it.